The colour-splash view misbehaves. On newer Android versions, clipping the image area with a replace-style region op is no longer supported and can crash or be ignored. For landscape source images the stroke scale always comes out zero, so brush strokes have no usable width. Both should work correctly on all supported devices.

In onDraw, the non-bitmap branch clips the canvas to the image's on-screen rectangle, with the bottom capped at viewHeight. It passes android.graphics.Region.Op.REPLACE to clipRect. Newer Android releases reject or ignore expanding ops like REPLACE, so that path is fragile. I'll drop the op and use the plain clipRect overload, which intersects with the current clip. This probably gives the same rectangle here as long as nothing narrower was clipped earlier in the draw; that still needs a check. I could instead save and restore around the clip, but the intersect form is the smallest fix. Once Region isn't used, its import goes too. The sibling class with the same name gets the same treatment.

updateStrokeWidth has a real bug. When the source bitmap is wider than it is tall, strokeScale is computed as (float)(0) over the width, so it is always zero. The portrait branch uses displayHeight. The landscape branch should mirror it with displayWidth. A test should check that for both landscape and portrait sources, strokeScale equals the display dimension divided by the bitmap dimension times zoomLevel, and never zero.